When the headset answers a PersoniFi2 status query (code "aaa1"), the PERSONIFI2_STATUS message carries a raw map instead of a PersoniFi2Info. Apps and tests that cast the content to PersoniFi2Info to read the PersoniFi status, hearing test status and hearing test file cannot do so. The parsed reply should arrive as a PersoniFi2Info, so both setting and reading PersoniFi state work end to end.

Right now the "aaa1" branch in HandleParse passes the result of PersoniFiModeHearingTextCmd().parse(recieveDate) straight through as a Map<?, ?>. It logs the map and sets it as the content of PERSONIFI2_STATUS. Anything that casts that content to PersoniFi2Info fails. The map is keyed the same way BesEQControl.setPersoniFiStatus writes the pairs, so I can use integer keys 1 through 4 to fill PersoniFi2Info's four constructor arguments in order. Converting here, at the single place the message is built, is better than having every listener interpret a map. Listeners already expect a typed object, as they do for the other messages.

A reply can leave out some pairs, so I use getOrDefault(key, -1) for each one. That matches how callers already mark "not set", for example new PersoniFi2Info(1, -1, -1, 3). I also type the map as Map<Integer, Integer> so the key lookups compile. A device-path test should set PersoniFi state and then read it back as PersoniFi2Info. It should check that the set reply reports hearing test file 3, and that the read reply reports status 1, hearing test status 0 and file 3.